When a workflow is designed, the Hive read node reports no schema of its own. It just passes its input schema through, and a source node has no input. Downstream nodes therefore can't see the table's columns until the job runs. The node should report the Hive table's actual columns at design time, as the CSV, Excel and HANA dump readers should too.

Right now NodeHIVE only overrides execute. It works out the database inline, falling back to "default" when db is null or blank and trimming it otherwise, then reads database.table from the session. getOutputSchema comes from Node, and Node just returns inputSchema. A source node probably gets a null input, so the editor has nothing to offer the next node. I'll override getOutputSchema to ask HiveSchemaUtil.getHiveSchema for the schema. I'll pass a fresh ConfigurationService and a "hive:db:table" key, and null for the last two arguments. The schema lookup has to resolve the same database that execute reads from, or a blank db would describe one table while a different one gets read. So I'll move the defaulting and trimming into a private database() helper that both methods call, instead of duplicating that logic.

The schema utilities can throw, so Node.getOutputSchema needs to declare throws Exception. Workflow.getInputSchema, which probably calls it, has to declare the same, and so do any other callers. This override doesn't declare a throws clause itself, which is fine. Tests should check that a blank db or one with surrounding spaces resolves to "default" or the trimmed name, both in the schema key and in the table that gets read.